The admin timetable screen no longer builds against the classes it uses. It still reads names that the timetable cell, action group and action item models and the fragment's own inherited fields do not have, and the day-navigation click listener now expects state on the fragment that it lacks. The screen should build again and behave as before. It should pick the right group and action for the requested key pair, show the right group icons and title, fill the grid flags, and keep next/previous navigation working, so admins can edit timetables again.

Today the fragment describes its world in names that the surrounding code no longer uses. It fills each TimetableCell with busy and selected. It reads actions, type and iconResource off an ActionGroup. It matches ActionItem by httpId and httpSubId against itemKey and itemSubKey. It shows titleString in title-only mode. The models and base fragment now use different names, so the code fails to build. The fix has to map each old read to its new counterpart, not invent new behaviour.

The mapping I am going with puts the editor's free and selected answers into the cell's marked and enabled flags. The group's action list is now items and its icon name is iconSrc. An action is identified by action and param, and the fragment's lookup keys become title and subtitle, with name as the displayed title. These are the fields the companion code already uses. TimetableDayClickListener rebuilds the grid with f.action.action and f.action.param, and the settings and actions fragments have moved to the same vocabulary. So I follow those names rather than adding aliases or getters that keep the old ones alive. Aliases would only leave two names for one value.

Some places need a closer look because the rename touches meaning. The "no action" text chooses the SIP or HTTP title by comparing "sip" against the group. The old field was type and the new read is name. I want to confirm that the group's name really carries that "sip" token. If it holds a display label instead, every group would fall through to the HTTP title. The comment above that branch still says it reads group.type, so it should probably be updated to match. The matching loop keeps its semantics: the last group and action whose pair matches win, and nothing is changed when there is no match. The title-only mode is still entered only when both keys are null.

The click listener also relies on fragment state it did not have before. It uses actions, action, editor, adapter, resetTimeSlots and the two spinner adapters, most of which the fragment already declares. It now sets the action spinner to idx + 1, which suggests the spinner has a leading placeholder entry. That selection call will fire the spinner's item-selected callback. The fragment needs to tell the first, initial selection from a real user pick, so I add a flag that stays false until that first report. I also add a field for the title of the shown action, which the spinner handling probably fills. How the selection listener consumes both still needs checking elsewhere.

Edge cases are mostly about nulls and ordering. updateNavigationButtons dereferences group without a null check, and the action-null branch reads the group too. Both still assume the earlier matching or spinner logic set it. The grid loop depends on buildSlotGrid having run with title and subtitle before the cell flags are read, and that order stays as it is. An icon name that resolves to nothing gives an id of 0 in the list, as before.

A test should open the fragment with a title and subtitle that match one action. It should check that group and action are set, that the spinner icon list lines up with allGroups, and that cell flags mirror the editor's isSlotFree and isSlotSelected. With both keys null, title-only mode should show name. It should also cover a SIP group with no action, and next/previous wrapping from the last and first action, asserting the spinner position is offset by one.